Java code elsewhere in the app needs to read and set the shared application state: the socket client and the update, refresh, background, map-logo and notification flags. It needs plain field access or the usual getter and setter names to do so. The app also has to build against the newer SmartRefreshLayout package layout. Tests need to point the push socket at another endpoint without editing code. Shutdown must not stall when the socket never opened. Today every one of these fails.

Right now the companion of BaseApplication keeps isUpdate, isFresh, isBackground, isShowMapLogo and onResumeNotificationMsg as ordinary Kotlin properties. Java sees them only through generated accessors on the Companion object, and those names do not match what the Java callers expect. I plan to mark those flags @JvmField so they become real static fields. Where callers use bean-style names, I add small companion functions for them: isUpdate, setUpdate, setFresh, setBackground, isShowMapLogo, setOnResumeNotificationMsg, and a showMapLogo property. That way both styles reach the same state. firstTime is left alone. mWebSocketClient is lateinit, so I rename its generated getter to webSocketClient. This frees the JVM name for an explicit getMWebSocketClient without a signature clash. The other classes get the same treatment, such as BasePresenter, GsonUtils and RenmeVikApp, so the approach stays consistent. Using @JvmStatic everywhere would be another option, but it would still leave the Kotlin-side names different from what Java expects.

The SmartRefreshLayout imports move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer, matching the library version the new BaseSmartRefreshLayout widget is built on. Any other file still importing the old package probably needs the same fix, and I need to check that.

initWebSocket currently hard-codes the socket URI. I want System.getProperty("app.socketUri") to win when it is set, and the fixed address to stay the default otherwise. The new RetrofitFactory does the same thing with app.serviceAddress, so both endpoints can be redirected the same way.

onTerminate currently calls mWebSocketClient?.closeBlocking() without condition. The safe call does nothing useful on a non-null lateinit. More importantly, closeBlocking waits for a close handshake, and a client that never connected has no handshake to wait for. I will call it only when isOpen is true.

Tests should cover four things. With app.socketUri set, the client is built with that URI, and without it the default is used. onTerminate on a client that never opened returns without calling closeBlocking. An open client is still closed. Finally, each Java-facing accessor reads or writes the same backing field as the Kotlin property.